When a video's file header has no bit rate, the fallback estimate from file size and duration comes out a thousand times too small. It is bits per millisecond, not bits per second. The video metadata tag should carry bits per second in both cases, so estimated and header-supplied bitrates agree.

Right now, when duration is nonzero and bitrate is zero, the code sets bitrate to getContentLength() * 8 / duration. Duration is in milliseconds, so the result is bits per millisecond. The VideoMetadataTag constructor's doc even admits this, saying "an estimated bitrate is in bits per ms". That gives one field two units, depending on where the value came from. I want bits per second everywhere. Scaling the dividend to getContentLength() * 8000L before dividing keeps the math in integers and avoids losing precision. Dividing first and then multiplying by 1000 would throw away up to 999 bits per second. Another option is to convert duration to seconds first, but that would truncate short clips to zero or near zero.

The constructor's comment needs updating to say bitrate is in bits per second. I'll also check whether anything downstream reads VideoMetadataTag's bitrate and quietly multiplies estimated values, since that would now double-correct. Overflow would need a file of roughly 10^15 bytes, which isn't realistic. A test should pin 10,000,000 bytes over 20,000 ms to 4,000,000, and confirm that a header-supplied bitrate is left untouched.